The pending sign-registration state in RegisterSign lives in five public static maps named map, map2, map3, map4 and map5. Nothing in those names says what each holds: the server name, the port, or one of the -sl, -chb and -par flags. The Click listener reads and clears all five, so anyone working on registration has to keep checking which number means what. Mixing them up, for example reading the port map where a flag was meant, is easy. The maps should have descriptive names, and registration behaviour should stay exactly as it is.

RegisterSign keeps admins who are waiting to click a sign in a static list. Alongside it sit five static HashMaps keyed by Player. map holds the server name and map2 the port as an Integer. map3, map4 and map5 hold Boolean true when the -sl, -chb or -par flag appears in the joined extra arguments. The only hint to this mapping is the class comment, which lists the flags against "map, map2 and map3 to map5". In Click, the numbered maps are read to write signs.<name>.showload, changeblock and nearparticle into the config, and then each is removed. So the meaning of each number has to be kept in mind across two classes.

I will rename the maps after what they carry. The name map becomes names and the port map becomes ports. The three flag maps become showload, changeblock and nearparticle, the same keys Click already writes into the config, so the field and the stored setting read the same. I could bundle everything into one per-player object or one enum-keyed map. That would change how Click checks and clears state, though, and right now Click depends on containsKey on each flag map to decide between true and false. A pure rename keeps the types, the static visibility and all control flow unchanged. That makes it easy to review, and it is obviously behaviour-preserving.

The fields are public static, so every reference has to move in the same step. In RegisterSign that means the guard at the start of onCommand, which checks names.containsKey and list.contains, plus the puts in both argument branches and the three flag puts. In Click it means the name and port reads, the three containsKey checks when writing the config, and the cleanup block. The class comment has to name the new fields too. Other classes may also touch these fields. Compiling the whole project will catch any reference I miss, since the old names will no longer exist.

There are no new edge cases, because the logic is untouched. Flags are still matched as substrings of the joined arguments. Absent flags still leave no key, so Click writes false. A test should pin down the existing behaviour. After the command with -sl only, showload should contain the player while changeblock and nearparticle do not. A sign click should then write showload true and the other two false, with the given name and port. After the click, list, names, ports and all three flag maps should no longer hold the player.